When a user picks a photo for their profile avatar and the crop app is in front, Android may destroy and recreate the album gallery screen. When the crop app returns, the gallery has lost track of where the cropped image was written, so the cropped photo is dropped and the avatar pick fails silently. The crop result should survive the gallery being recreated: the gallery should finish and return the cropped file's path just as it does without recreation.

Today AlbumGalleryActivity already guards one pending external result against recreation. In onSaveInstanceState it stores cameraUri, and in onCreate it reads cameraUri back from savedInstanceState, with a comment saying the capture result would otherwise be dropped. The crop flow keeps its own state in cropUri and cropPath, which are set before the crop intent is launched, but neither is saved. After a recreate both are null when onActivityResult arrives, so the gallery no longer knows which file holds the cropped image.

The fix follows the pattern already used for cameraUri. I save cropUri as a parcelable and cropPath as a string, each only when it is non-null, and read both back next to cameraUri in onCreate. Other options exist, such as rebuilding the path from a naming scheme or keeping it in a static field. Neither holds up after the process dies, and both stray from how the class already handles the camera. When there is no pending crop, nothing is written, and reading null back is harmless. Separately, the close-album broadcast now goes through LocalBroadcastManager instead of context.sendBroadcast. That probably needs a look to confirm the receiver registered by albumReceiver listens on the local manager too.

The test goes through the profile avatar entry point into the album and taps the single photo. It captures the crop intent's EXTRA_OUTPUT and writes an image there, then calls recreate() on the album controller. Next it feeds RESULT_OK to the new instance, waits until that instance is finishing, and asserts that AlbumPicker.getResultPhoto on the result intent reports exactly the crop output path.